The dynamic-detail result is forwarded to child fragments using a bare 1001 request code, and the same number is written out again elsewhere. If either copy drifts from the code the detail screen actually uses, list updates after viewing a detail silently stop working. Every place should share one named value.

Right now FindFragment loops over its child fragments and calls onActivityResult with a literal 1001 and RESULT_OK, passing the detail screen's data along. DynamicActivity's dispatchResult does the same with its own literal 1001. Its comment still says "以请求码 1001" ("with request code 1001"). The receiving fragments, probably DynamicFragment among them, match on that number. Nothing ties the three places together, so changing the code in one spot breaks the others with no error. I want to reference DynamicDetailActivity.REQUEST_CODE instead, since the detail screen owns this result. That means importing DynamicDetailActivity into FindFragment.

The same replacement applies in DynamicActivity. The receiving onActivityResult handlers still need a look so they compare against the same constant and not a literal. The value itself should stay 1001 so existing behaviour doesn't change. A test should check that a fragment receiving the forwarded result sees a request code equal to DynamicDetailActivity.REQUEST_CODE and refreshes its data.